Two position operations misbehave. Setting a position's organization always clears it, whatever organization the caller passes in. Moving a position whose party entity record is missing fails instead of creating the record, although update already does that. Position moves and org assignment should work as callers expect, and both fixes need test coverage.

In modifyOrgId I take the id from the caller's data, reload the stored position with partyPositionQueryDao, and then call setOrgID(""). That means the org the caller sent is never saved. Reloading replaces po, so I have to read orgId from the incoming data before the get and then apply it to the stored row. The existing check that throws OrgException when the position does not exist stays as it is. A test should build a PartyPositionPo with an id and an org, call modifyOrgId through the repository, and check that ORG_ID_ holds that org.

In the move code I call partyEntity.getPath() before the entity is rebuilt. If the entity row is missing, that throws. The later BeanUtils.isEmpty check looks at the entity that was just rebuilt from po, so the create branch can probably never run. I'll capture noEntity from the fetched entity first, use a null oldPath when it is missing, and choose between create and update from that flag. This matches update() and the same change in PartyOrg. Descendant path rewriting should probably stay tied to the update branch, which I still need to check. A test should delete the entity row, move the position, and confirm a fresh entity with the new path.